In the features settings screen, opening the hidden-apps menu and flipping the Google button switch are not recorded as analytics events, because that tracking was commented out. The events should be logged again, so usage of these features shows up in analytics.

In FeaturesPreferenceScreen, the hidden-apps click listener shows the pro prompt, opens BlacklistFragment and returns false. The Google button switch listener returns true. Both have event tracking parked in PENDING(EventLogger) comment blocks that call core.settings.markAsOpen. So nothing is recorded today. The settings-based call was probably a stopgap and is not a real analytics sink. The rest of the settings screens are moving to core.analytics.logEvent, so I'll use that here too and keep the event names: "menu_open_hidden_apps", plus "google_button_enabled" or "google_button_disabled" depending on which way the switch was turned.

The logging call goes right before each listener's return, so the navigation and the return values do not change. The names need to stay exactly the same so they match what other screens and dashboards expect. I need to check that core.analytics is available on LauncherContext. A test should check that clicking the hidden-apps item logs "menu_open_hidden_apps" once, and that toggling the switch logs the name for that direction.